Revising an invoice sends the wrong data today: the fields that callers pass no longer line up with what the revise endpoint expects. The backend now reopens an invoice by title type and old serial number, with buyer details, remarks, content and a notification phone. Revisions need to carry exactly those.

Right now OrderRepository.reviseInvoiceInfo takes orderId, invoiceTitle, taxpayNum, onAddress, onTel, onBank, onAccountNum, drawUser, checkUser, recvUser, invoiceType and invoiceContent. It hands them positionally to mRemoteDataSource.reviseInvoiceInfo, whose slots are invoiceId, email, invoiceName, taxpayerNum, mobile, address, phone, bank, account, bankLicensePic, taxRegisterCertPic and remark. Since the values are all Strings and matched only by position, a tax number lands where a name belongs, and drawUser ends up in the bank slot. Nothing catches this at compile time. The remote side is moving to invoiceTitleType, oldSerialNo, buyerName, buyerTaxNo, buyerEmail, buyerAddress, buyerPhone, buyerBank, buyerAccount, remarks, invoiceContent and notifyPhone. The repository should take that same list in that same order and pass it straight through.

Reordering values inside the repository would only hide the mismatch, so I'm adopting the remote parameter names and order end to end. That also means the OrderDataSource declaration changes, and every caller of reviseInvoiceInfo (probably presenters building invoice forms) needs a look so each argument goes in the right slot. The return path stays as it is, without the io_main transformer, so subscribers still get whatever scheduler the remote Observable uses. A test should pin down that each of the twelve arguments reaches the remote source in the same position. Distinct values for each argument make any swap visible.